This repository class no longer satisfies the interfaces it implements. Those interfaces name their goal image lookup, image source accessor and profile image lookup differently from the methods here, so the class's override annotations point at nothing. The wanted outcome is that the class implements the interfaces under their own method names with the same behaviour as today, while its existing method names stay callable by current code. The same mismatch affects several other presenters and data sources.

Today getGoalImage passes the goal id and image id to the goal image repository and returns the result unchanged. getGoalImageRepository returns the stored goalImageRepository. getProfileImage null-checks its arguments and calls ExtensionsKt.loadProfileImage with this object as the ProfileSource. All three carry @Override, but the interfaces now declare fetchGoalImage, getImageSource and fetchInfo. So these annotations no longer match anything, and the class does not implement the interface methods.

I could rename the three existing methods to the interface names. But other code probably calls getGoalImage, getGoalImageRepository and getProfileImage by name, so renaming would spread into callers I would then have to track down. Instead I drop @Override from the old methods and add thin overrides that only delegate. fetchGoalImage calls getGoalImage, getImageSource calls getGoalImageRepository, and fetchInfo calls getProfileImage. Delegating through the old methods keeps the null checks and the single path to the repositories. The other implementers get the same treatment, each bridging to its own differently named method.

One thing needs a look. fetchInfo goes to getProfileImage, which hands this to loadProfileImage. If that helper calls fetchInfo on its ProfileSource, the calls would recurse, so I need to check what it calls. A test should confirm three things: fetchGoalImage returns the repository's result for the same two ids, getImageSource returns the same instance as getGoalImageRepository, and fetchInfo still rejects a null accountType or firstCustomerId.